Tapping the like bar on a wiki article handles only a plain like. If the user reacted with something other than LIKE, the tap does not take back that reaction, and the count the server returns is dropped. A tap should remove the user's own reaction, or else add a LIKE, with the count kept up to date.

Right now `toggleLike` in the view model reads `likedBySender` from `likeCount.value`, falling back to `article.likeCount`. It then calls `likesRepository.like` or `unlike` with the user id. It never looks at which reaction the sender gave, and it throws away the result, even though its doc comment says the server's new count is stored. The view model already has `updateReaction(targetType, targetId, …)`, which probably handles a specific reaction and the stored count. So I'll drop `toggleLike` and have the fragment's like listener call `updateReaction` directly, rather than keep a second, weaker path.

In the listener I work out the user's own reaction. If `likedBySender` is true, it is `senderReaction`, falling back to "LIKE" when that is null. Otherwise there is none. I pass `own == null` as the add flag, "LIKE" as the new reaction, and `own` as the one to take back. The fragment needs `sharedPrefsStorage` on the view model, so I should check it is reachable from there. Tests should cover three cases: a tap while not liked adds a LIKE, a tap with a custom reaction removes that reaction, and a null `senderReaction` with `likedBySender` set removes LIKE.